Null-tolerant equality checks in data classes such as Playlist go through a local helper, StringUtils2, which has several names for one operation: areEqual, equal, equalsSafe, and i. Readers cannot easily tell these apart or be sure they behave alike. Every one of these comparisons should use a single standard Kotlin-runtime equality helper, so equals() stays the same and reads consistently.

Playlist.equals compares its nullable and reference fields through StringUtils2.areEqual: uri, name, description, owner, images, ownerUri, ownerImages and followers. The primitive fields, trackCount, editable and isBlend, use plain !=. Elsewhere the same null-tolerant check appears as StringUtils2.equal, equalsSafe and the unclear i. I want one well-known helper: Intrinsics.areEqual from kotlin.jvm.internal. Its behaviour is defined: when a is null, true only if b is also null, otherwise a.equals(b). This probably matches what the StringUtils2 variants do, but I still need to check each variant before swapping it in. If one of them differs, for example on null handling, the swap would change equals results, and I should not do it blindly. I would rather not merge the StringUtils2 names into one. That keeps a project-local indirection that the Kotlin runtime already provides.

In Playlist I add the Intrinsics import and replace each field comparison one for one. The primitive comparisons and the field order stay as they are. The same replacement covers MergePlan, Credits, BlendGroup, BrowsePage, SheetNodeElement, FloatingTabBarShapes and the non-equals call sites, such as the theme-change check in ActionRunnable. After that I need to see whether StringUtils2 has other callers before I touch it further. A test should pin down Playlist equality in four cases: both fields null, one field null, equal but distinct lists, and a difference only in a primitive field.